The session's request methods have names that say nothing about what they do. Callers such as the screen controller call a "ping" to fetch the theme list, "sendImage" to ask for a contact's avatar, "sendAck" to ask for a buddy's status text, and "sendClear" when a buddy is offline. Anyone reading or changing the controller has to open the session class to work out what each call asks of the server. I want each call site to read as what it asks for. The messages sent to the server, and the app's behaviour, must not change.

In the controller, the theme screen clears its list, opens, shows themesFetchingMsg and then calls Main.session.pingServer(). The group-chat and single-chat paths call sendImage(key, name, 32, 32) when avatarImages has no entry for the key and name. Opening a chat or refreshing a buddy's state takes one of two branches. In the offline branch the title becomes "Offline" and sendClear is called, guarded by permission 256 in one place and by useCount == 1 in the other. Otherwise sendAck is called. In ServerSession, sendAck writes op 7 with the recipient, so it is really a request for status text. sendClear probably asks for the buddy's presence, but I still need to confirm what it writes before I rename it.

I will rename each method in the session class to match what it asks of the server: requestThemes, requestAvatar, requestPresence and requestStatusText. The bodies, op codes and argument order stay exactly as they are. I could leave the old names and add comments at each call site, but that keeps the confusion at every other caller. The same misleading names appear in Main and ChatScreen, so a rename covers every caller at once. It goes together with the other renames in the session class, such as sendCommand to signIn and sendStatus to signOut, and the comment on op 0 has to follow.

Every caller has to move in the same step: Main's sign-in, reconnect and large-avatar paths, and ChatScreen's avatar and buzz commands, plus any further files I still need to check. A caller I miss fails to compile, which suits a refactor like this. A test should check that each renamed call still writes the same op, account and encoded payload as before. One example is a 32 by 32 avatar request when nothing is cached. Another is that the offline path still respects the 256 permission check.